The touch handlers for full-screen playback and loop-segment selection carry float casts that probably do nothing, which clutters the code and may draw redundant-cast warnings. I want them cleaned up so the code reads more clearly, with seek and loop behaviour exactly as it is today.

In the playback tap handler, per is upX divided by the bar width, screenWidth minus 2.2 times bwMain, cast to float, and then the whole quotient is cast to float again. In the loop-selection branch, which runs when upX minus wave2X is more than 50, f1 and f2 cast wave2X and upX to float before dividing by v.getWidth(). If upX and wave2X are already floats, probably because they come from touch coordinates, these outer casts add nothing. I plan to drop them and keep the inner cast on the bar width.

The risk is integer division. If wave2X or upX turns out to be an int, dividing by the int v.getWidth() without the cast truncates to 0 or 1, and the loop positions pos1 and pos2 would break. So before I change anything, I need to check where both are declared. A test should pin down that a tap partway along the bar still gives the same fraction, and that f1 and f2 still come out as fractions of the view width.